The retry interval lookup in ReportConfig reads from ConfigStore, but the retry interval table now comes from the config-package ConfigManager. The remote ConfigManager import also needs to follow its move into the crypto package. Otherwise the build breaks or retries use stale intervals.

Right now ReportConfig computes a retry interval by defaulting to 60000 and then trying ConfigStore.getRetryIntervals().get(retryTimes + 1), swallowing any exception so the default survives. It also imports ConfigManager from com.xiaomi.onetrack.remote. Both sources are shifting: the imported ConfigManager class now lives under com.xiaomi.onetrack.crypto, and the interval list is served by getIntervals() on the ConfigManager in this same config package. Because the crypto ConfigManager is what the import binds, the config-package class must be written fully qualified at the call site, or the simple name would resolve to the wrong class.

The try/catch and the 60000 default stay as they are, so an out-of-range index or a null list still falls back quietly. The index stays retryTimes + 1. Other users of ConfigStore.getRetryIntervals probably need the same move. A test should pin that a known retryTimes yields the configured entry and an out-of-range one yields 60000.